TeacherInfoFragment, and several sibling fragments such as PasscardRecordFragment, CoursePayFragment and TicketRecordFragment, call Fragment and AppBarLayout members through short, unclear names. Examples are m(), t(), r(), s(), N(), B0(), G0(), O1(), appBarLayout.b(...) with an AppBarLayout.d_2 listener, and a b.g.f.a_2.d(...) colour helper. Even the comments refer to "G0" and "B0". The code is hard to read and review, and it is tied to those odd names instead of the public AndroidX API. These fragments should use the standard lifecycle, context, argument, string, dialog and app-bar listener calls, and behave exactly as they do now.

Right now the teacher detail fragment reaches everything through cryptic members. Judging by use, m() is cast to MainActivity and used for onBackPressed, showLoading, hideLoading and showError, so it is the host activity. t() is used for getResources() and is passed to TagBinder and ResponseErrorHandler, so it is the context. r() returns the Bundle read in onAttach, so it is the arguments. N(R.string.ec_title) resolves a string. webFragment.O1(s(), tag) takes a manager and a tag, so s() is a fragment manager and O1 is probably DialogFragment.show. B0 removes dataObserver from the EventBus and G0 adds it. The app-bar code registers an AppBarLayout.d_2 through b(...) and overrides a(AppBarLayout, int), which is the offset-changed listener. b.g.f.a_2.d(color, alpha) sets the alpha of the toolbar colour.

None of this is wrong in behaviour. The problem is that no reader can tell what these calls do without tracing them. The class comment on dataObserver even explains its own lifetime in terms of "G0" and "B0". I want each call replaced by the public name that matches its role: getActivity(), getContext(), getArguments(), getString(), show(FragmentManager, String), addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and ColorUtils.setAlphaComponent. I will update the comment to match.

Two mappings need judgement. B0 and G0 form a symmetric pair, remove and add. I read them as onPause and onResume, so the observer reacts only while the fragment is resumed. That is probably right, but it is worth a check against how BaseFragment and the sibling fragments pair them, because those files share the same pattern and the pairs should line up. The second is s(). It could be the parent or the child fragment manager. I am choosing getChildFragmentManager(), and I want to confirm that before settling on it, since the host manager changes where the WebFragment's back stack lives. I am not considering a wrapper layer that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add an extra hop.

Edge cases carry over unchanged, and I must not alter them along the way. The Retrofit callbacks still call getActivity() and getContext() after the request returns, just as they called m() and t(). The NaN case when getTotalScrollRange() is 0 remains. The theme colour is still parsed once, when the listener is created, and parseColor still throws on a bad AppConfig.themeColor. teacherId is still read in onAttach before onCreateView starts the load. The alpha is still Math.round(f * 255).

The same renaming has to happen in the other fragments that use these names, including PasscardRecordFragment, CoursePayFragment and TicketRecordFragment. Their comments that mention G0 and B0 need the same update. The project has to build against the AndroidX fragment, material and core libraries that provide these public names. Any remaining caller of the short names elsewhere still needs a look.

A test should pin down four things. First, the observer is registered after onResume and gone after onPause, so a code-500 EventMessage triggers a refetch only in between. Second, a search result with ecInfo enabled shows a WebFragment with the ec_title string and the result URL, and a disabled one calls showError with the result message. Third, at an offset of half the scroll range the toolbar background alpha is 128, the title alpha is 0.5 and the name alpha is 0.5. Fourth, the TEACHER_ID argument reaches teacherId.